The state classes' fields get renamed: `progress` becomes `progressState` in the wheel coefficient and wheel angle dialog states. The steering failure error and the vehicle log info fields are renamed too. The view models that build these states no longer compile against the new names. They need to match so the app builds again, with behaviour unchanged.

`WheelCoeffDialogViewModel` passes its initial state to `BaseMviReduceViewModel` as `WheelCoeffDialogState(progress = WheelCoeffDialogState.Progress.Idle)`. The state's constructor parameter is now called `progressState`, so this named argument no longer resolves. The fix is to use the new parameter name with the same `Progress.Idle` value. I could switch to a positional argument and avoid the name altogether, but the named form is clearer and matches how the other view models build their states.

The same rename reaches other files. `WheelAngleDialogViewModel` builds its state the same way. `MainAddImplementViewModel` now sets `saveProgressState`. `SteeringCalibrationViewModel` passes `steeringCalibrationError` to `Failed`, and in its log event it uses `id`, `name`, `type` and `result`. Reducers or UI code that read `progress` probably need updating as well, and I still need to search for those. No test needs new behaviour checks. A compile check, plus an existing test that the initial state is `Idle`, should be enough.